When a download is requested for an audio URI that is already cached, or one that cannot be downloaded (null cache, empty URI), the service still promotes itself to the foreground and posts a notification. That leaves a stray foreground notification for no work. The service should enter the foreground only when it actually starts a download.

Right now the download method returns early for a URI that is already pending. Every other call then goes straight to startForegroundNotification with an empty content text. Only after that does it check currentCache, the URI, and whether the item is already cached. So a cache hit, a null cache or an empty URI all put the service in the foreground and show a notification with nothing behind it. The documentation even promises foregrounding "before any other step". The fix is to move the foreground call into the branch that builds downloaderIntent. It goes just before startService, so foregrounding happens right before the downloader starts and before addPendingDownload tracks the URI. I am also updating the doc comment to match.

Moving the call later, rather than adding stopForeground calls on each early exit, keeps one clear point where foreground starts and means no exit path needs cleanup. Some paths may still depend on the service already being in the foreground, for example the cached-path branch or code that later stops foreground when downloads finish. Those still need a look. Tests should cover three cases. A cached URI without overwrite returns true with no foreground call. A null or empty URI posts nothing. A new download triggers exactly one foreground notification, and a repeat call for the same pending URI adds none.